The image-loading code for note images calls Glide through short, unclear names such as DiskCacheStrategy.a, w0, x, z, B, U, t and c. Nobody can tell at a glance which drawable is the placeholder, which is the error image, or what caching and animation settings apply. The code is hard to review and maintain, and probably fragile against the Glide API the project actually depends on. The calls should use Glide's readable public API. Loading behaviour must stay the same: placeholder, error and fallback drawables, disk caching, and the computed target size.

In both branches of this view, local file and remote litimg, the code builds a RequestOptions from DiskCacheStrategy.a. It chains w0, x and z with drawable resources, then override(point.x, point.y), then B. It passes that to Glide.with(getContext()).U(options).t() and loads into img. The layout size is computed first and set through CP, and the comment says the Glide target size must match it. The other image views and item providers use the same opaque pattern, so I am changing them together to keep one consistent vocabulary.

From how the calls are used I read the names as follows. a is DiskCacheStrategy.ALL. w0 is placeholder, taking ic_topic_image_border. x is error and z is fallback, both ic_default_image_bg. B is dontAnimate, U is applyDefaultRequestOptions, t is asDrawable, and c is load. The two blocks call x and z in opposite orders. That doesn't matter, because error and fallback set separate fields, and both get the same drawable anyway. I keep override with the same point values so decoded bitmaps still match the displayed size. I also keep applyDefaultRequestOptions rather than switching to a per-request apply, so behaviour stays as it is. Whether applying defaults on the manager is really intended is a separate question worth checking later.

Elsewhere the same reading gives v0 as override, d as RESOURCE and g as centerCrop, and VideoFileAdapter's bare t() becomes asDrawable(). A test should pin down four things: the border placeholder appears during load, a missing or failed image shows ic_default_image_bg, the request uses the computed override dimensions, and there is no crossfade animation.